Signing up without a reachable server goes wrong in two places on the user sign-up screen. Opening the screen offline can break when the country list fails to load, when it should simply leave the country spinner holding only its prompt. Accepting the terms while offline gives a failure dialog with no useful text, because the server's detail message is missing. With no response at all, the user should see the app's standard registration error description. A test should cover both offline behaviours so they stay fixed.

In RegisterUserActivity, the country-loading task's onPostExecute passes the raw result to Object_Result.ParseStringToObject and hands gson.fromJson(res.Detail, Countrys::class.java) straight to onSuccess. When the request fails, the result is null. The detail is then probably null too, and Gson returns null for null input. So onSuccess receives null, which in Kotlin probably fails a non-null check or crashes further on while filling the spinner. The sign-up task has a similar gap. If Result is not "Y" it calls onError(res.Detail), and with a null response that detail is probably null or empty, so the refusal dialog has no message.

For the country list, the smallest fix is to return early when the parse yields null. The spinner then keeps whatever it already holds, which should be just the prompt entry. I don't want to invent an empty Countrys object, because that would push a fake success through onSuccess. For sign-up, I only replace the message when the raw result itself is null and use R.string.register_text_error_desc through MyContext. A real server refusal, such as the "already registered" case, still shows the server's own Detail text. Checking the null result, not an empty Detail, keeps the two cases apart. I should still confirm that ParseStringToObject tolerates null input and does not throw before either branch runs.

The test uses StubServer.setReachable(false) and restores it in a finally block. It fills the form for Thailand, waits for the terms activity, and delivers RESULT_OK. Then it asserts that the latest MaterialDialog's content equals the error description string. Next it builds a fresh activity offline and waits for the country task to finish. To do that it queues a latch onto AsyncTask.SERIAL_EXECUTOR and then idles the main looper. Finally it asserts the country spinner has a count of exactly 1.